In the static initializer of VULogger, the local file appender is called `appender1`, although there is only one appender. The numeric suffix suggests a second one exists and makes the setup code harder to read. It should get a plain name with no change in logging behaviour.

Right now the static block declares `appender1` as null. It reads `logPath` from VUSubsRegPropertiesReader and trims it. It creates the log file if it is missing and then builds a FileAppender with a SimpleLayout on that path. After setting the level to DEBUG, it passes the appender to FvuLog. No other appender is ever created, so the "1" carries no meaning and could mislead a reader into looking for a second one. I'm renaming the local to `appender` at its declaration, at the assignment and at the addAppender call. This is a pure rename of a local variable. It cannot affect callers, so nothing outside this block needs to change for it.

The existing comment says the appender stays null when `logPath` is missing or an IOException occurs. That null is still passed to addAppender. I'm leaving that path as it is, since this task covers naming only. No new test is warranted. The existing build compiling and the logger still writing to the configured path is enough to confirm behaviour is unchanged.